The network state monitor's probe callbacks clear the tracked in-flight request without checking which request finished. A late result from an older probe can wipe out a newer one. The probe response is also never closed, so connections can leak. Make callbacks touch only their own request and release responses.

Right now both onFailure and onResponse set activeCall to null unconditionally and without any locking. If a new probe starts while an older one is still in flight, the older call's completion arrives later and clears activeCall even though it now points at the newer call. After that, the monitor probably loses track of the current probe, for example for cancellation or for deciding whether one is already running. The write also happens on an OkHttp callback thread, while activeCall is presumably assigned elsewhere, so the unsynchronized access is racy. I'll lock on the NetStateMon instance and clear the field only when it is identical to the callback's call. The other places that write activeCall still need a look to confirm they also lock on the same instance.

onResponse reads only response.code and never consumes or closes the body. That can hold a pooled connection open. Closing the response right after reading the status code fixes this without changing how the 204 check behaves.

A test should start probe A, start probe B, let A complete, and then assert that activeCall is still B. It should also check that the response gets closed on every status code.